When the profile stream in the main screen view model emits a failure, the screen stays stuck on the loading state forever and the user never sees an error. Also, each successful profile emission starts another cart SSE collector without stopping the previous one, so collectors pile up. Failures should leave loading and surface an error, and only one cart update stream should be active.

In observeProfile, the collector of observeProfileUseCase sets LOADING in onStart and only acts when the result isSuccess. A failed Result falls through silently, so _contentState stays LOADING and nothing reaches _error. I want to take exceptionOrNull(), switch the state to CONTENT so the spinner goes away, and post the exception to _error wrapped in an Event, matching how errors are probably delivered elsewhere in this view model. Both branches are kept as independent checks; a Result is either success or failure, so at most one fires per emission.

The second problem is in the success branch: every emission calls viewModelScope.launch for the cart SSE stream. A profile flow can emit repeatedly, and each emission adds another long-lived collector. Rather than guarding with a boolean, I keep a nullable Job field, cancel it before launching, and store the new job, so a fresh profile restarts the stream cleanly. A failure emission leaves any running cart job untouched. Tests should check that a failed emission moves the state to CONTENT and posts the error, and that two successful emissions leave exactly one active SSE job, with the first cancelled.